AutoHeightLayout2 converts its 80dp keyboard-detection threshold by calling into app.keyboard.KeyboardUtils. That is a keyboard helper being used for plain density math, and other callers are now being moved to a different KeyboardUtils. The layout should take its dp-to-px conversion from the display density helper, with the threshold unchanged.

Today the constructor sets threshold from KeyboardUtils.dpToPx(getContext(), 80f). The comment beside it says this gives 220px at density 2.75. Other classes are dropping app.keyboard.KeyboardUtils and login.match.KeyboardUtils for com.velreren.baselib.utils.device.KeyboardUtils. This layout only needs a unit conversion, not keyboard behaviour, so I'm pointing it at app.display.DensityUtils.dpToPx rather than the new baselib KeyboardUtils. A density helper is the natural home for dpToPx. Keeping the view tied to a keyboard class would mean it breaks again whenever those helpers move.

The call keeps the same signature, a Context and a float dp. The rest of the constructor stays as it is: previousHeight and currentHeight still start at -1, and the listener setup is untouched. I still need to check that DensityUtils.dpToPx rounds the same way the old helper did. If it doesn't, the threshold could move by a pixel. A small test should confirm that 80dp at density 2.75 still gives 220px, and I should check whether any remaining callers still import app.keyboard.KeyboardUtils.